The in-app upgrade does not track its own download. When the settings screen offers a newer version and the upgrade screen starts fetching it, the upgrade manager reports that nothing is downloading, and asking it to stop does nothing. The apk keeps arriving in the background. The wanted behaviour is that the upgrade manager reports a running upgrade download and can stop it, wherever that download actually runs. The whole path also needs a test: the settings version check, the upgrade screen, starting, stopping and resuming the download, and finally handing the apk to the installer.

The existing upgrade test only covers the last step. It writes a fake apk into the files directory, calls UpgradeManager.install, and checks that an ACTION_VIEW intent goes out with the package-archive type and the app's FileProvider authority. Nothing exercises the real route: the check-version row in SubSettingsActivity, the UpgradeActivity screen, and its status button. That gap hides the real bug. ApiManager.isDownloading(url) only looks in its own map of single-file OkHttp calls, and stopDownload(url) only cancels calls from that map. The upgrade apk probably goes through DownLoadManager's http download service instead. So UpgradeManager, which I expect asks ApiManager, sees nothing running and cannot cancel the transfer.

My fix is to make ApiManager answer for both places. DownLoadManager does not currently remember which http tasks it has handed to the service. I'll give it a synchronized set of those tasks. Tasks go into the set when startDownload sends the queue and when a "resume" command is sent. They come out on any other command, or when DownLoadCallBack reports success, failure, cancel or pause, through a listener registered in DownLoadManager's init. A lookup by URL then lets ApiManager check that set and call DownLoadManager's cancel on the match. I prefer this to adding a separate upgrade-specific flag in UpgradeManager. A flag would drift from the service's real state, while the callbacks already say when a task stops. Iteration over the set has to hold its lock, because the callbacks can arrive from the service's threads.

One edge case is the screen's own state. After stopDownload, UpgradeActivity's status view still believes the download is running, because the stop came from outside the screen. Its next click is therefore "stop" and the one after is "continue". The test should say this plainly rather than hide it. Cancelling through the service also removes the task from the set, so isDownloading must turn false immediately after stopDownload and not wait for a callback.

Some test plumbing needs care. Robolectric only records service starts, so the existing runDownloadService helper has to actually run the service. Downloads pause on mobile data, so the Wi-Fi setup inside that helper should be pulled out and called before the download starts. utilcode's Utils holds on to the first Application it saw, so the test must re-init it with the current app. TestHost.server has to be touched first, so the server offering 5.1.0 is up before the version check.

The test should follow the user's path. Click the version row and wait until UpgradeManager.hasNewVersion(). Click again and launch the started UpgradeActivity. Check that tv_new_version mentions 5.1.0. Click the status and wait for START. Then assert that isDownloading is true, that stopDownload makes it false, and that stop-then-continue plus running the service ends with an ACTION_VIEW package-archive intent through the FileProvider authority.